The home-feed `Latest` model exposes nullable Boolean flags such as `getIsOwner()` and `getIsFeatured()`. Callers that branch on them must null-check every time or risk unboxing errors. Each status flag should offer a plain true/false check that treats a missing value as false.

Right now `Latest` extends the commons `Latest` model and has only one such convenience, `isMembershipRequested()`, which returns `Boolean.TRUE.equals(getIsAccessRequested())`. The other inherited getters, `getIsOwner`, `getIsManager`, `getIsMember`, `getIsFeatured` and `getIsMandatory`, probably return boxed `Boolean` values that can be null. Any caller that unboxes them directly can fail when the backend omits a field. Scattering null checks across UI code is noisy and easy to forget.

I'll add one primitive-boolean accessor per flag, using the same `Boolean.TRUE.equals` pattern so that null maps to false. That matches the existing method and keeps the commons model unchanged. I'll also add `isAccessRequested()` next to `isMembershipRequested()` so naming is uniform, and I won't remove the old method because callers may still use it. Tests should cover true, false and null for each flag. Call sites elsewhere still need a look to switch over.